The Robolectric tests for Sugar's bridge jobs finish while the SDK's events may still be queued on its IO thread. Those events then run after the test's Android environment is gone, which makes tests flaky or noisy. Every queued SDK event should finish before each test ends.

BridgeTest starts a game activity and calls bridge jobs the way the native side does. Several of those calls probably post work through the SDK, and that work runs on the IO handler's looper from HandlerProvider. Robolectric does not run that looper on its own. Whatever is still queued when a test method returns runs later, or never, after the test's application and activity are torn down. It can then touch a dead context or leak into the next test. The ad-side tests already import HandlerProvider and After, so they probably drain this looper themselves, and this suite should do the same.

My plan is an @After method that gets HandlerProvider.getInstance().getIoHandler().getLooper() and calls idle on its shadow. That runs every task already posted and due now while the test's Android is still alive. I prefer this to draining inside each test, because a teardown method covers every test and any new ones. I'll use the same method, with the same comment, in SugarAdsTest, GooglePayV2Test, InHouseAdTest, AnalyticsTest, StartTest and StatsUploadTest, so all suites tear down the same way. This file needs new imports for org.junit.After and HandlerProvider. To check it, the existing tests should pass with no late errors from SDK events.